After the player tank is destroyed, the explosion plays and the spare life restores its health, but the tank never comes back into play; it stays marked as not alive. A destroyed tank with lives left should rejoin the game whole once its explosion ends.

In PlayerTank's tick handling, the death cycle only runs while the tank sprite has no health and the controller is not locked. While isAlive() is true, it advances the explosion taken from getDrawer().getActionState() a frame per step. At the last frame the spare life is spent, which restores health. The tank is still not alive at that point, and the branch that would finish the cycle probably lives in the same block. Because hasHealth() is already true on the next step, the block is never entered again and the tank stays dead.

I widen the guard to also run when the tank is not alive, still only with the controller unlocked, so the finishing step gets its turn. I leave the end-of-explosion logic where it is. The test should destroy the player and tick until health returns, bounded by a loop cap. At that point isAlive() should still be false. After one more tick it should be true, the explosion should be back at frame 0, and the world should still contain the player.